The data entry page keeps stale or wrong answer states. On a date page, if I enter a full date and then go back and change the day or month, the page stays unanswered even though the date is complete. If I delete a field completely instead, the old date stays stored as the answer. On a plain text page, clearing the field keeps the previous answer, and a question with no pattern configured rejects every non-empty answer. The answered state should always match what is on screen, while a chosen error tile still counts as the answer.

The date fields share one text watcher. For any non-empty text it clears the error tiles and stores an empty `DataEntryResponseHolder` marked as not holding a response. A valid date is only stored again from the year path, so fixing the day or month after the year is typed leaves the page unanswered for good. When a field's text becomes empty, nothing is written at all. Deleting the whole day or month of a finished date therefore leaves the old complete date stored and marked answered. That is the partial date the comment in that block says should never be kept.

I am changing two things in the date watcher. First, when the edited field is not the year, I rebuild the date right there after marking the page unanswered. The year must have at least four characters and both day and month must be non-empty. The year must also parse to a value strictly between 1000 and 2100, and then I store day/month/year, trimmed, as holding a response. A `NumberFormatException` is ignored and the page stays unanswered. Second, empty text now also marks the page unanswered, but it does not clear the tiles. I considered moving all date validation into one shared helper. Keeping the check next to the existing year path is the smaller change, but I have to make sure my bounds really match what the year path accepts so the two routes cannot disagree.

Clearing on empty text affects the tile click handler. It clears the date fields before storing the tile response, so the watchers now fire with empty text and write an unanswered holder. Because the tile response is stored afterwards, it still wins. I am rewording that comment, since it currently claims the watchers write nothing for empty text.

For the plain entry watcher, empty or whitespace-only text also leaves the holder untouched today. I am making it store an unanswered holder, unless the current response is one of `getErrorEntries()`, so a selected tile survives the field being cleared. This casts `getPageResponseHolder(pageNum)` to `DataEntryResponseHolder` and reads its response, so I still need to check that the holder is always set and of that type by the time the watcher first fires. If it is not, this path could throw.

The regex check has its own bug. An empty pattern probably passes `isValidRegex`, and `matches("")` only accepts empty text, so every real answer was flagged with the regex error. I will treat an empty or blank pattern as accepting anything, like an uncompilable one, and update the comment. This calls `trim()` on `getRegex()`, so I should confirm the regex is never null.

Tests should cover these cases. A full date, then editing the month, leaves the page answered with the new date. A full date, then deleting the day entirely, leaves it unanswered. Editing the day with a year outside the accepted range leaves it unanswered. Selecting a tile after typing leaves the tile as the stored answer. On a plain entry, clearing typed text marks the page unanswered, and clearing while a tile answer is held keeps the tile. Any text is accepted when the pattern is empty, and a mismatching text is still rejected when a real pattern is set.